A comment in castMedia refers to a callback class that does not exist, VideoCastAdCallback. The call right below it uses VideoCastMediaCallback, so anyone reading the comment is sent looking for the wrong class. There is also a redundant pair of parentheses around the index extra. The comment should name the real callback, the noise should go, and behaviour should not change.

In castMedia, when initconnect is 1, the code shows an ad through AdDisplayManager.AdShowdialogFirstActivityQue and passes a VideoCastMediaCallback built with the index. The comment above that branch says VideoCastAdCallback continues with the index. That class name matches nothing in the code, so I'm correcting it to VideoCastMediaCallback. In the else branch, `intent.putExtra("index", (index))` has parentheses that do nothing, and I'm removing them. In the else branch, the same int value still goes into the same extra key, so CastVideoAudioActivity receives exactly what it did before.

I'm not renaming the callback class to match the comment. Fixing the comment is the smaller move and keeps every other caller untouched. The same kind of tidy-up fits elsewhere: pointless local aliases in MainActivity, RemoteStatusListener and CastImageActivity, a duplicated findViewById in Language_Activity, stray parentheses in PhotoListActivity and AdConfigResponseListener, and an import that becomes unused. No new test is needed beyond checking that the build still compiles and that the index extra still reaches the player.